On the tablet sketch desk there is no way to bring an outside picture into an artwork. The import button in the toolbar does nothing. Users expect to pick a picture from the app's gallery, take one with the camera, or choose an image file, and have it placed on the canvas as a new layer they can then work with. A file-picked picture should become a sticker layer that survives a reload. The new layer should sit on top of the stack, be selected, and show up in the layer list, the same way the phone desk is getting this ability.

Today the tablet desk wires up the layer, artwork, undo and redo buttons in its click setup, but `btnImportImageTool` has no listener, so pressing it has no effect. The image-layers section of the class is an empty heading. The engine side already takes pictures: `CCEApp.addImageLayer` and `CCEApp.addStickerLayer` exist, and `NewLayerManager` knows `LayerID.imageLayer` and `LayerID.stickerLayer`. What is missing is the plumbing from the three sources to those calls.

For choosing the source I reuse `DialogAddNewImageLayer`. It takes the desk colour and window size and gives me `openGallery`, `openCamera` and `openFile` callbacks. I create it lazily and keep it, so repeated presses show the same dialog anchored to the import button. I pass it `isLandscape()`, which I read from the current configuration rather than assuming the tablet is always landscape. Each callback dismisses the dialog first and then launches its source.

Each source needs a result launcher, registered as a final field so it is in place before the activity starts. The three return results differently. The gallery activity, `LandscapeGalleryActivity` here where the phone uses the portrait one, answers with result code 1122 and the picture name in "extraGalleryImageName", and `CropImageManager` resolves that name to a local file. The camera writes into the file `CameraManager` created, so on RESULT_OK I read `getCurrentCaptureFilePath()`. The file picker returns a content Uri. I keep the existing managers for the camera and the files instead of building intents by hand, because the phone desk goes through the same managers.

Gallery and camera pictures become plain image layers. A file-picked picture becomes a sticker. The engine reads a sticker back from a path, and a content Uri may not stay readable, so I decode the stream and write it as a PNG into the artwork's folder under a timestamped name. I then pass that absolute path along. A decode that returns null is skipped quietly, and IO failures are only logged.

All three sources end in one helper. It copies the bitmap to ARGB_8888, since decoded bitmaps can come in other configs and the engine expects four bytes per pixel. It then dumps the pixels into a ByteBuffer and calls the matching engine function. For a sticker it also passes the nine values of an identity Matrix as the starting transform, which I expect leaves placement to the engine's default. After that it adds the matching row through `newLayerManager.addNewLayer`, selects it with `selectLayerRow`, and scrolls the layer list to the selected index so the new row is visible. Imports for Configuration, BitmapFactory, Matrix, Uri, InputStream, ByteBuffer and the result APIs come along with this.

Tests should run under Robolectric on a fresh 300x400 artwork. They should press the import button, check that the dialog shows, and feed each launcher a result: 1122 plus a name for the gallery, RESULT_OK for the camera, and a Uri for files. Each case should check that the engine gets a layer of the right kind and size, that a sticker file exists in the artwork folder, and that the new row is selected at the top. A wrong result code, such as a cancelled gallery, should add nothing.